Type-node kinds are compared and returned as bare numbers across the XQuery type classes. The tuple base returns 9 and checks for function supertypes against 5. Readers have to memorise what each number means. I want these spelled as named kinds so the code reads clearly and stays consistent everywhere.

In XQueryTypeTupleNode, kind() returns the literal 9. In the subtype check, a supertype counts as a function type when sup.kind() == 5, and the code then casts it to XQueryTypeFunctionNode. The class comment also says "kind 9". None of this is wrong today, but the cast is only valid because 5 happens to be the function kind, and nothing on the page says so. The other type classes and the visitors have the same problem with 4, 1, 4100, 16388 and more. I'm moving all of them onto the nested XQueryTypeNode.Kind constants: X_TUPLE here, FUNCTION for the supertype test, plus the matching names elsewhere.

The values must stay identical, so that switch statements in visitors like GlushkovNFAVisitor keep dispatching the same way. Kind.X_TUPLE has to equal 9 and Kind.FUNCTION has to equal 5. Since kind() is declared short, the constants probably need to be short as well. They also have to be compile-time constants, or they can't be used as case labels. A test should assert that a tuple node's kind() equals X_TUPLE. It should also confirm that subtype checks against function types behave the same as before.